The UPI payment dialog is hard to read and review. Its local variables, caught exception and overridden method parameters have meaningless or misleading names, such as a string named after the method that produced it, numbered integers for the activity-result arguments, and generic names for the inflated view and the saved-state bundle. The view intent's action is also written as a raw string. I want the dialog to read like ordinary Android code, with descriptive names and the framework's own constants, so the next person can follow the payment flow quickly. Nothing the dialog does should change.

The dialog does four things. In the click path it builds a GetQRCode SOAP envelope from the trimmed stored mobile number and SMS password, posts it, and, when a UPI link comes back, fills the typed amount in after every "&am=" and opens a chooser for a view intent with request code 123. `onActivityResult` clears the amount field whenever the request code is 123, whatever the result code. `onActivityCreated` wires the submit button, and `onCreateView` inflates the layout and looks up `amountInput` and `submitButton`. All of that works. The trouble is purely in how it reads.

The names carry no meaning. The envelope string is a local called `buildSoapEnvelope`, which is the same name as the `BasePage` method that builds it, so a reader has to stop and check which one is meant. The substituted link is called `replace`, after the call that produced it rather than what it is. The activity-result parameters are `i`, `i2` and `intent`, which hides the fact that the `== 123` check is on the request code, exactly the thing the nearby comment talks about. The caught exception is `e2` although there is no `e1`. The inflated view is `inflate`, and the saved-state bundles are just `bundle`. The action is the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`.

I'll use the conventional Android parameter names (`requestCode`, `resultCode`, `data`, `inflater`, `container`, `savedInstanceState`) so that each override reads like the framework's own signature. The locals will be named after what they hold: the envelope, the payment link and the view. I considered going further, for example pulling 123 into a constant or lifting the SOAP request out of the click handler, but the goal is a review-friendly rename with no change in behavior. Those would be separate changes, and the comments already tie the request code in the two places together.

Behavior stays identical. Renaming an override's parameters doesn't affect the override, since Java matches on types. `Intent.ACTION_VIEW` is the same string as the literal, so the chooser gets the same intent. Each renamed local is used only within its own block: the envelope only in `addByteBody`, the link only in `Uri.parse`, the view only for the two `findViewById` calls and the return. So every use has to be updated, and a missed one would just fail to compile, not change behavior. The empty-`upiId` guard, the `replace` on "&am=", the trimming and the tag all stay as they are. The bare `new BaseActivity();` in `onCreateView` is unclear in purpose, but it's outside this cleanup and I'll leave it.

No other file needs to change, because only local and parameter names move and the class's public surface is untouched. Callers of these overrides are the framework, which doesn't care about parameter names. I'll still search the file for any leftover reference to the old names after editing, particularly inside the anonymous listener, where `amountInput` is read.

A test should pin down that the behavior is exactly what it was. With a link containing "&am=&cu=" and 150 typed, the started intent's data should hold "&am=150&cu=". The action should equal `Intent.ACTION_VIEW`, and the request code should be 123. `onActivityResult` with request code 123 should clear the field for any result code and leave it alone for other codes. An empty link should start nothing. The posted body should still wrap the GQC request with trimmed credentials for GetQRCode.